GNSS index requests for indexes past 2047 are not wrapped when no GNSS day groups are stored yet, or when they are wrapped the wrong number of times. A range of 2050..2060 should always be requested from the band as 3..13, wrapped exactly once.

Right now sendGnssIndex lowers d() and e() by 2047 only inside the loop over the DbModel rows from queryDayGroups. When the list is null or empty, the loop never runs, so a raw value such as 2050 goes to the band unchanged. When several stored groups are visited before the matching day, the check runs again for each one. A value that is still above 2047 after one pass would therefore be lowered a second time. The wrap does not depend on the stored groups at all. So I move it out of the loop and apply it once per item, right after the log line and before the list is compared. I also update the Javadoc, which still says the wrap comes from the day groups. The subtraction stays at 2047, not 2048, so 2050 still maps to 3.

For the test, I idle the app so the earlier requests settle. Then I send a 0x62 index of 0x0802..0x080c for day d with no GNSS day stored. Finally I assert that the band received packet 0x62 with 0, 3, 0, 13.